The serializer for DeleteAccountRequest is hard to read and maintain. It works through types and methods with unclear names: a_2 and p_2 for the structure decoder and encoder, and calls such as a, l, g, n, y and z. A reader has to guess which call starts a structure, reads an element index, reads a string or ends the structure. The serializer should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API by name. Behaviour must stay exactly the same, so the request still encodes and decodes as it does today.

Today deserialize asks the decoder for a structure reader of type a_2 by calling a(fdescriptor). It loops on l(fdescriptor) until that returns -1 and reads the password with g(fdescriptor, 0). It throws UnknownFieldException for any other index, then calls n(fdescriptor) and builds the request from the mask and the password. serialize gets a p_2 from encoder.a, writes the password with y(fdescriptor, 0, password) and closes with z. The logic is sound, but nothing in these names tells a reader what each call does. I want the code to use the library's own CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement, encodeStringElement, endStructure. The other choice is to keep the odd names and explain them in comments, but comments would drift away from the code. Using the real API makes the calls explain themselves.

This is purely a renaming and rebinding, so control flow must not move. The single-field mask is still set to 1 rather than OR-ed. A repeated key still leaves the later password in place. Unknown indices still throw. The password is still written on every call, with no default check. The arguments to encodeStringElement stay in the order descriptor, index, value.

The CreatePortForward request and response serializers use the same a_2 and p_2 types, so they probably need the same treatment. Where they skip default values or put arguments in a different order, they need a careful check, because that is where a rename could quietly change behaviour. For tests, I want a round trip of DeleteAccountRequest that keeps the password. Decoding an object without a password should still fail, a duplicated password key should keep the last value, and an unexpected field should raise UnknownFieldException.